The floating button binding exposes its two FrameLayouts as `layout` and `layout1`. From those names no caller can tell which one is the parent container and which holds predictions. The fields should have names that say what each container is for, so the nearby map fragment reads clearly and the two are hard to mix up.

Today FloatingButtonBinding holds a FloatingActionButton `button` and two FrameLayouts, `layout` and `layout1`. The constructor takes them in that order and stores them. NearbyMapFragmentTab then has to know that `layout1` becomes mPredictionsContainer and `layout` becomes mParentContainer. Nothing in the names says so, which makes it easy to swap them. I will rename the fields and constructor parameters to `parentContainer` and `predictionsContainer`, keeping their order and types so the constructor signature changes only in names.

Binding fields normally follow view IDs. So the layout XML ids probably need the matching rename, and I still need to check that, or generation will overwrite this class. The fragment's onViewCreated has to switch to the new field names. I also need to look for any other readers of `layout` or `layout1`. A simple check is that the fragment still wires each container to the right view after inflation.